The permission-related callback and request types used when a permission dialog is answered on the home, settings and image-understanding screens currently live in the chat package. They have nothing to do with chat and belong with the other callbacks in the app callback package. Once they move there, this event callback still refers to the old chat types and no longer builds. It should work with the relocated types and keep behaving exactly as before on all three screens.

Today `MixedEventCallback` imports `PermissionRequest`, `HomePermissionCallback` and `SettingsPermissionCallback` from the chat package. In `handleHomePermission`, `handleSettingsPermission` and `handleImageUnderstanding` it casts `this.target` to the request type and `this.payload` to the screen-specific callback. It reads `request.activity` to find the right activity's permission dialog and dismisses that dialog if `isAdded()` is true. The image-understanding handler already takes its payload type from `app.callback`. Only the request type and the home and settings callbacks still point at chat. Since those types are moving into `app.callback`, this file has to follow them.

I considered leaving thin aliases behind in chat so this file stays as it is. I'm not doing that, because it keeps two parallel types alive. Worse, a cast to the old name fails at runtime as soon as the code that builds this callback passes instances of the new type. Pointing the imports and all five casts at the `app.callback` types keeps the types in one place. The dialog handling stays as it is: `isAdded()` is still checked before `dismiss()`.

The relocated request type must still expose an `activity` field, or the three casts to `AIHomeActivity`, `SettingsActivity` and `AIImageUnderstandingActivity` won't compile. I still need to check every place that builds a `MixedEventCallback` for these three cases. Each must now pass the new request and callback types as target and payload, or the casts will throw `ClassCastException`. A test should call each of the three handlers with the new types and confirm there is no cast failure. It should also check that the dialog is dismissed when it is added and left alone when it is not.